The public static config map on BusinessAd is spelled `evnetMap`, and the private full-video listener field is spelled `mFulllisttener`. Both misspellings sit in code people read and type every day, and the map is referenced directly from tests. The names should be corrected so the code reads cleanly and new callers don't copy the typo. Behaviour must not change.

The remote-config map that loadEventData fills is a public static field named `evnetMap`. The rate getters read it, and tests poke it directly. In BusinessAd's tests the test methods check `evnetMap.get("AD_5")` and `evnetMap.get("AD_11")` and assert the map is empty after a malformed or failed request. YdActivityTest's config helper clears the map and repopulates it. The full-video listener field `mFulllisttener` is private, so renaming it to `mFullListener` only touches the callbacks inside BusinessAd (onAdShow, onAdFailed, onAdReady, onAdClick, onAdDismissed, onAdReward) and the place showFullVideoAd2 assigns it. The class doc comment mentions the map by name too, so it should follow the rename.

Because `evnetMap` is public, every reference must move together, or compilation breaks. I'll rename it to `eventMap` everywhere rather than keep a deprecated alias. An alias would mean two names for one mutable static, which invites confusion. Any other production callers of the map still need a search before I finish. Nothing about contents, keys or emptiness handling changes. The existing tests, rewritten against `eventMap`, should still pass. They already cover the map holding AD_5 and AD_11, a missing eventValue, a malformed body leaving it empty, and a failed request leaving it empty.